The select-city screen misbehaves in two ways. When the device is located in a city we do not serve, such as 北京, the list should open directly on the served cities, starting with the G header and 广州, with no located-city rows, and picking 深圳 should still reload the course tab. Separately, two cities whose names share pinyin initials, such as 深圳 and 苏州, should sit under one S header with each city listed once. Today the index repeats itself for such cities.

In CategoryIndex.buildIndexList, each category's pinyin initials go into disPinyin unconditionally. 深圳 and 苏州 both reduce to the same initials, so the same key is stored twice. matchByPinyin then matches categories against each stored key, so a shared key probably yields the cities twice and throws off the letter headers. The fix is to add a key only when disPinyin does not already hold it. The per-category setPinyinName call must stay unconditional, because matchByPinyin compares against that field. A CategoryIndex test should pin the rows for 深圳 and 苏州 to "S 深圳 苏州", with letterPositions giving S at 0.

The located-city case is the other half. Its handling lives in the select-city screen and still needs a look before I decide how to leave out rows for an unserved city. At the test level, the existing selectCity flow already does everything I need: open tab 2, wait for 广州's 10 courses, open the picker, check the current city text, tap 深圳 in the last row, and confirm the four Shenzhen institutions load. So I turn that flow into a private helper that takes the located city name plus an optional list of expected leading rows.

selectCity calls the helper with 广州市 and no row checks, so its behaviour is unchanged. locatedCityNotServed calls it with 北京市 and expects "G" then "广州" at the top. That asserts that no located-city rows come first, and that the 深圳 selection and reload still work when located elsewhere.